On the offline exam screen, tapping the orientation button while the device is already in landscape, with no orientation locked, does nothing visible. The screen stays landscape even though the app records a switch to portrait. The button should always flip the screen, and the same fix is needed on the question-paper exam screens.

Today showCurrentOrientation reads requestedOrientation. When that is SCREEN_ORIENTATION_UNSPECIFIED, it falls back to the current configuration's orientation. When the result is landscape, it releases the request to UNSPECIFIED and calls app.setCurrentOrientation(true). In the fallback case the request is already UNSPECIFIED, so assigning it again changes nothing. The system keeps the screen in landscape, yet the app-wide flag claims portrait. The fix is to check the request before overwriting it. If it is already UNSPECIFIED, I request SCREEN_ORIENTATION_PORTRAIT explicitly. If it was a locked landscape, I keep releasing it to UNSPECIFIED as before, so a user who locked landscape earlier still gets the sensor back.

The portrait branch and the flag handling stay as they are. TnpscExpertsQPExamActivity and QuestionPaperActivity share the same landscape branch, so they get the same condition. Each one's comment should mention the portrait case. The tests should click the orientation button on the offline exam and on the expert-paper exam. Each should check that getCurrentOrientation() is true and that requestedOrientation is now SCREEN_ORIENTATION_PORTRAIT, which probably relies on the test setup starting in landscape with no locked orientation.